When settings.ini has a [client] section but no name entry, starting the game from the server list does not work properly. The launcher should give the player a random nickname and start the game, just as it does when the name is empty.

In MainActivity the code reads the nickname with settingsIni.get("client", "name"). When the key is missing, that call returns null, and name stays null for the rest of the flow. The code after it probably expects a string, and may check for an empty one to decide when to generate a random name. So a file with only lang set either breaks there or never gets the fallback. The smallest fix is to turn null into "" right after the read. Then a missing key takes the same path as a blank one. I prefer that to adding a separate null branch wherever name is used later.

The new test writes a settings.ini containing only "lang = ru" under [client]. It launches, taps the first server, and checks that the started component is com.zenvolor.gtagrp.GTASA. It also checks that the stored name now starts with "User_Name_". The file is deleted in a finally block so other tests are unaffected. In the existing nickname test, I send IME_ACTION_NEXT before IME_ACTION_DONE. This pins that a non-DONE editor action does not interfere and that DONE still saves and shows the toast.